The state updates in StateUpdater build each new AppState through a static helper whose name, copy$default, contains a dollar sign. It is awkward to read, easy to mistype and reads unlike the rest of the hand-written code that works with AppState. I want every "copy the state with these fields changed" call to go through one plainly named entry point. Each update must yield exactly the same state as it does today: the file list, the artifacts, the quota and guest flag, the stored URI and the verification error. This is a readability cleanup, not a behaviour change.

StateUpdater is a Function1 whose invoke switches on a kind. Cases 0 through 5 each take the current AppState and return a modified copy by calling AppState.copy$default. Each call passes a long positional list of placeholder values, the one or two real values for that case, and then two int masks. Case 0 passes the freshly built list of GeneratedFile entries. Case 1 passes an ArrayList taken from this.value. Case 2 passes the Message's artifacts. Case 3 passes the guest flag and the quota. Case 4 passes the Uri as a string. Case 5 passes the error text. Most cases use 2047 as the second mask. Case 5 is the exception: it pairs -1 with 2031.

Nothing here is functionally broken. The problem is only the entry point's name. The dollar-sign form is unclear and stands out against the ordinary Java around it, including the newer classes that produce state changes. Those classes, such as VoiceTurnUpdate, delegate to a LambdaAdapter for the actual swap. I want the copy helper on AppState to carry a plain name, copy, and I want every caller to use it.

One alternative the code suggests is to replace these calls with something more expressive, such as per-field "with" methods or direct construction of AppState. That would touch the masks and the argument order, which are exactly where mistakes hide: one wrong bit silently drops or overwrites a field. So I keep the call shape identical and change only the method name. Every argument, every placeholder and both masks stay byte-for-byte the same. The odd 2031 in case 5 must survive untouched, and so must the -1073741825 in case 1 and the -1572865 in case 3.

The rename also has to happen in AppState itself, where the static helper is declared, and at every other call site in the project. The LambdaAdapter used by VoiceTurnUpdate probably builds its result the same way and still needs a look. I have to make sure no caller is left pointing at the old name. I also have to check that AppState has no existing method called copy with the same parameter list, since that would collide or change which overload resolves. If an instance copy with a different signature exists, overload resolution should still pick the static one because the first argument is an AppState, but I'll confirm that.

Edge cases are all about preserving what each case does. In case 3, the guest flag stays true only for the exact, case-sensitive tier "guest", and the quota object is stored alongside it. In case 5, a null error still falls back to "verification_unavailable" before the copy. In case 4, the Uri is still stringified. In case 0, the list is still built from the JSON entries, with expiresAt checked for null. None of that logic moves.

A test should run each case against a known AppState and compare the whole result with what the old path produced. For case 0, only the files list changes. For case 2, only the artifacts change. For case 3, a tier of "Guest" leaves the flag false while "guest" sets it. For case 5, a missing error yields "verification_unavailable". Comparing every other field to the input pins down that the masks were carried over unchanged.